The null checks and unset-field reports in our dialog fragments, player screens and activities go through a helper class with one-letter methods (e, d, u). Nobody can tell from a call site what each one checks or throws, and some files pull in a local Intrinsics class while others use the Kotlin runtime's. I want these checks to use the standard Kotlin runtime helper under its descriptive method names, the same way in every file. Behaviour should not change: a null argument, a null framework result, or a lateinit-style field read too early should still fail the way it does now.

In OptionsDialogFragment every guard is a call on Intrinsics with an unclear one-letter name. Intrinsics.e checks that a parameter is not null. It covers this$0 in onCancelClick, the value passed to setAdapter, the inflater in onCreateView and the view in onViewCreated. Intrinsics.d checks values returned by framework calls: the dialog from super.onCreateDialog and both findViewById results for tvCancel and rvOptions. Intrinsics.u reports a field read before it is set: adapter in getAdapter, and cancelView and optionsList in onViewCreated. This file has no import for Intrinsics at all, so the name probably resolves through the package. Other files, such as StoryFragment and PodcastActivity, import unnamed.Intrinsics explicitly.

I want this to be the real kotlin.jvm.internal.Intrinsics. The mapping is direct. Parameter checks become checkNotNullParameter, expression-result checks become checkNotNullExpressionValue, and the unset-field report becomes throwUninitializedPropertyAccessException. The string arguments stay as they are, because they are the parameter names, the source expressions or the property names the messages print. I could keep the local class and give its methods better names. But the standard class already exists, and the project already depends on the Kotlin runtime, since other files import kotlin.Lazy and kotlin.Unit. A second copy of the same checks would only drift from it. So I add an explicit import of kotlin.jvm.internal.Intrinsics here and swap the unnamed.Intrinsics imports in the other files.

One thing needs care. After each throwUninitializedPropertyAccessException call except the one on recyclerView3, the code still has "return null" in getAdapter or assigns null to the local. The method is declared void, so the Java compiler cannot see that it always throws, and the "return null" in getAdapter has to stay for the code to compile. They never run. The if/else around recyclerView3 also stays exactly as it is. The doc comment on getAdapter names Intrinsics.u, so I reword it to match the new call. Otherwise it points readers at a method that is no longer used.

I still need to look at what the local e, d and u actually throw. The standard methods throw NullPointerException for null arguments and results, or IllegalArgumentException/IllegalStateException on older Kotlin runtimes. For an early read they throw UninitializedPropertyAccessException. If the local versions throw different types and some caller catches a specific one, the behaviour changes. Nothing here suggests such a catch, but I have to check before I claim the swap is neutral.

The same swap applies to PlayerFragment, StoryFragment, PodcastActivity and others. PlayerFragment, like this file, gets a new import instead of a replaced one. Once every call site is converted, the unnamed.Intrinsics class may have no users left. I should search for remaining references before deciding whether to delete it, because leaving it behind invites new code to keep calling e, d and u.

For tests, I want a few things fixed in place. onCancelClick with a null fragment should throw and its message should name "this$0". setAdapter(null) should throw a message naming "<set-?>". getAdapter called before onViewCreated should throw UninitializedPropertyAccessException mentioning "adapter", not return null. On the normal path, onCreateView followed by onViewCreated should bind the cancel listener so a click dismisses the dialog. It should also leave rvOptions with a vertical LinearLayoutManager and the new adapter. A compile of the whole module is the other check: any file that imports kotlin.jvm.internal.Intrinsics but still calls the one-letter methods will fail there.